A pre-commit handler registered on the transactional entity manager can fail. The behaviour in that case is not pinned down. When such a handler throws, the transaction should roll back, no pending writes should reach the database, and the caller should receive the handler's original exception rather than a wrapped or translated one.

The transaction tests in RepositoryCoreTransactionTest cover commit and rollback through TransactionTemplate, but none of them exercises the pre-commit hook on JpaTopLinkOdiEntityManager. A handler added with addPreCommitHandler runs at commit time. If it throws, two things are at risk: the persisted row might still be flushed, and the exception might come out of the transaction manager wrapped or translated into a persistence exception. Either would break callers that use a handler to veto a commit. I still need to check how the commit path handles handler exceptions. Probably it should rethrow the original after rolling back.

The test casts the entity manager from getTransactionalEntityManager to JpaTopLinkOdiEntityManager, because addPreCommitHandler is reached through that class. This needs a new import. Inside the transaction the test persists an OdiUser named DAVE and registers a handler that throws an IllegalStateException with the message "refused". It asserts that assertThrows catches an exception of that type or a subtype with that exact message, and that countUsers("DAVE") returns 0. Together these checks confirm both that the rollback happened and that the exception reaches the caller untranslated.